Our UI tests check whether a view is actually visible on the phone's screen, but that check lives in several places. The entry tests use one helper that takes just a view; the wallet card tests use another that also needs the host activity. So "on screen" may not mean the same thing from one suite to the next. The home menu, login, price alerts, watch list and card tests should all judge visibility in one shared way, so that a passing assertion means the same thing everywhere and there is one definition to maintain.

Right now these tests import onScreen from EntryTestSupport or from CardTestSupport. In this file, HomeMenuTest, it is used four times. It checks that the side menu's terms link, the name, NIN, version and list are visible after tapping more_layout. It checks that the dashboard grid icon at icon % 6 is visible. And it checks that the toolbar is visible with getTop() == 0. The card tests call a two-argument form, onScreen(host, view). Two helpers with different signatures are unlikely to share one definition of "visible", so the assertions are not comparable across suites.

I'll route every one of these checks through a single helper, inWindow in MarketTestSupport. The tests already pull waitFor, loadMarket and openInApp from that class, so it is a natural shared home. I pass true as its second argument, which I take to mean the view must lie fully within the window. Taking the host out of the card calls is fine only if the helper can work out the window from the view itself. That needs a look. I'd rather have this than give the entry helper a host parameter, because the view-only form reads the same at every call site. Whether the old onScreen helpers in EntryTestSupport and CardTestSupport still have callers after this also needs a look. The imports of startBackend, tap and waitFor from EntryTestSupport stay as they are.

Several checks run inside waitFor polls, before layout has settled. That covers the toolbar's first child, lists.getChildAt(0) and grid.getChildAt(at) once getChildCount() > at holds. In some of these spots getChildAt can still return null, so inWindow should probably answer false for a null or unlaid view rather than throw. That way the poll keeps retrying. The tests should still fail if the terms link, the name and NIN, or a dashboard icon lies partly off the window. The toolbar checks still require getTop() == 0 alongside visibility. Tapping the icon should still open MarketWatchActivity_Tab.